The PJ745 humidifier detail screen sends its power and timer commands as bare numbers: command types 1 and 3, and values such as 48, 49 and 0x70 to 0x74. Nobody reading the code can tell what each number means. The same protocol values also appear in other device screens, so it is easy for them to drift apart. The PJ745 screen should refer to these commands by meaningful shared names. The bytes sent to the device must stay exactly the same.

Today the power button calls controlDevice(1, …). It sends 48 when isStartUpOrDown() is true and 49 otherwise, and sends nothing when mPropertyBean is null. The timer button only acts when the device is on. It starts from 0x71 and maps the current getTiming() value: 2 gives 0x72, 3 gives 0x73, 5 gives 0x74 and 9 gives 0x70. It then calls controlDevice(3, data). The SKC6507A screen and the humidifier one-page screen repeat the same kind of literals, so I want every screen to use the named constants in CommandFactory: a switch type, a time type, open and close, and the time codes.

The literal-to-name mapping is the risky part. The timer names describe durations, not list positions. In the one-page screen, 04h already maps to 115 (0x73) and 08h to 116 (0x74), so timing 3 should use COMMAND_TIME_FOUR and timing 5 should use COMMAND_TIME_EIGHT. The index-to-code mapping itself looks irregular. Why timing 3 means four hours is unclear, but this is a naming change and I am keeping every branch and the 0x71 default as they are. Close goes with the "on" state (48) and open with the "off" state (49), matching the toggle behaviour.

I still need to confirm the value of each constant against the old literal: type 1, type 3, 48, 49 and 0x70 to 0x74. A test should pin those equalities. It should also check that the PJ745 handlers still produce the same (type, value) pairs for each timing value and power state.